The MobileInfoUtils helpers that MainActivity uses to pick between the boot-permission prompt and the VIP reminder have misspelled, meaningless names (getMoblie, backTtype). Readers cannot tell what they check. Give them names that say what they answer, with behaviour unchanged.

In MainActivity, both the download callback's non-download branch and the plain else branch call showBoot() only when MobileInfoUtils.getMoblie() is true and MobileInfoUtils.backTtype(this) is not 1. Otherwise they call showNewMemberMind(). getMoblie() returns whether selfStartComponent() is non-null, meaning the maker has a known self-start screen. backTtype() returns 1 if the BootBroadcastReceiver component is enabled and 0 otherwise. Neither name says any of this, so I'm renaming them to hasSelfStartScreen and bootReceiverState. Adding wrappers and keeping the old names would leave the confusing ones in place, so I'd rather rename outright.

Both call sites in MainActivity have to switch to the new names. The comment above the first condition must stop naming the old methods. The logic stays the same, including the != 1 comparison. Any other callers across the project still need a search before the build will pass. A test should check that the prompt choice is unchanged for each combination of the two conditions.